In the ad chain class, many accessors and helpers use throwaway local and parameter names like `i`, `s`, `l`, `lp`, `i1`, `p1` and `p2`. `i` is even used for booleans and longs. That makes the code hard to read and review, especially `compareLoaders`, `createLoader` and the cached-loader replacement logic, where it is hard to tell which loader is which. Please give these locals and parameters descriptive names that say what they hold. Nothing should change in behaviour, public method names, signatures' types or return values.

This class has a repeating shape. Each accessor records `System.currentTimeMillis()`, copies a field into a local, computes `costTime`, prints it if it exceeds 1779188616442L, and returns the local. The locals are named `i` or `s` whatever their type. In `isLoaderValid` a boolean is `i`, in `getTimeoutMillis` a long is `i`, and in `getSlot` an `AdLoadController` is `s`. None of this is wrong, but it makes every method read as noise. The goal is purely to make the intent legible.

I'm keeping the scope to renaming. The timing wrapper is odd, and the threshold is so large that the print is effectively never reached. Still, restructuring or removing it would change the shape of every method and widen review. Collapsing the getters to a bare `return field` is tempting too, but it belongs in a separate change. So each local gets a name matching what it holds. Ids become `id` (source, placement, ad unit), the timeout becomes `timeout`, the finished flag becomes `finished`, the validity check becomes `valid`, the max count becomes `count`, and the slot becomes `controller`.

`compareLoaders` benefits most. `p1`/`p2` become `first`/`second`, and `i` becomes `result`. The javadoc refers to the parameters by name ("p1 优先，-1: p2 优先"), so it has to follow, or it will point at names that no longer exist. The logic stays as is. It returns 1 only when the first loader is strictly greater on the first differing key (grade, then weight, then priority), otherwise -1. It returns 1 if only the first is non-null. I won't touch the null/null and null-first branches.

`createLoader(String i, int i1)` forwards to `slot.createLoader(i, placementId, i1)`. I'm inferring from how it's used that the string is a platform and the int an ad type, so `platform` and `adType`. Parameter names aren't part of Java's binary or source contract for callers, so no call sites change. It's still worth a quick look at whether anything reflects on parameter names, which is probably not the case here.

The cache-replacement block uses `l` for the loader peeked from `AdLoaderCache2.getInstance().peekLoader(...)`, and `lp` for loaders obtained by `pollLoader` or the secondary instance's `takeLoader`. I'll use `peeked` and `polled`. The `lp` declarations sit in sibling branches with separate scopes, so reusing `polled` in each is legal and introduces no shadowing. I need to check that no other local in the enclosing method is already called `peeked` or `polled`. I also have to make sure every use is renamed consistently: the `getSlot()` comparison, the `getGrade()` comparison against `adLoader`, `appendLoader`, and the debug log that concatenates `getAdId()` and `getDescription()`. The `StringCipher.decrypt("")` calls and the log arguments stay exactly as they are.

No behaviour changes, so the existing tests should pass untouched. If anything is worth pinning down, it's `compareLoaders`, since it has the most edits. A small test should cover grade deciding, weight deciding when grades tie, priority deciding when both tie, equal loaders returning -1, and first non-null with second null returning 1. A compile plus that test is enough to confirm the renames didn't cross wires between `first` and `second`.